Our result and state classes call null-check and equality helpers through an unclear helper class, `qe.j_2`, using one-letter methods `f` and `b`. That is hard to read and ties us to an opaque dependency. These classes should use the standard Kotlin runtime `Intrinsics` helpers, and behaviour should stay the same.

Today `SuccessResult` imports `qe.j_2`. Its constructor calls `j_2.f(jsonObject, "jsonObject")` before storing the field. Its `equals` compares `json` through `j_2.b`. From how they are used, `f` is probably a named-parameter null check and `b` a null-tolerant equality. The names say nothing, though, and a reader has to go and look up the helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same two-argument shapes and carry their meaning in their names. I am replacing the import with them rather than writing local helpers or inlining `Objects.equals`, because several sibling classes (`Success`, `SuccessResult2`, `LanguageData`, `SliderInitUiState`, `HzControlData`, and others) make the same swap and should stay consistent.

I still need to check that `f` actually throws on null the way `checkNotNullParameter` does, and that `b` treats two nulls as equal. The parameter-name strings stay exactly as they are, so any exception message keeps naming the same parameter, including odd ones like "lida". Every remaining `qe.j_2` use in the project must move over too, and the Kotlin stdlib must be on the classpath. A test should confirm that a null `jsonObject` throws, and that two `SuccessResult`s wrapping the same object are equal.